Call sites that get injected singletons through the static getInstance helpers still cast the result to an interface type, for example ThreadUriFactory, MenuExtender, MenuSettings, ExecutorService, Clock or ServiceHandlerFilter. These casts are noise and hide type mismatches. Callers should use the returned value directly.

In ChatHeadMenu.create, the constructor call casts ThreadIntentFactory.getInstance to ThreadUriFactory, MessengerMenuExtender.getInstance to MenuExtender, and MessengerMenuSettings.getInstance to MenuSettings. The same pattern shows up in the notification providers, the chat-heads dispatcher, the sound player and the queue providers. The casts are probably left over from when getInstance returned Object or a wider type. If the helpers now return the concrete class, and that class implements the interface, the casts are redundant. Worse, they would turn a future compile-time type error into a runtime ClassCastException. So I am dropping them instead of adding more casts to match.

The edge case is any getInstance whose declared return type does not implement the target interface. There, removing the cast breaks compilation. I still need to check the return type of each helper. Once a cast goes, its interface import may become unused, as with Clock and ServiceHandlerFilter elsewhere. A clean compile is the real test. Object construction does not change.